The study tab's section-title row no longer builds against the project as it stands. It looks up its views through a resource class shape the module doesn't generate. It calls an event-page method the logging builder doesn't offer. Its payload rebind override doesn't match the method it claims to override. Because of this, the study module can't compile, and the study list can't be rendered or checked in a Robolectric test. The title row should build and show its title, subtitle and "more" link, with click and show reporting working exactly as before.

Right now StudyTitleViewHolder finds every view with lookups like R.Ids.studyTitleView, R.Ids.studySubtitleView and R.Ids.studyMoreView. It reports clicks and shows through LogEvent.EventBuilder.obtain(...).eventPage("study"). It overrides bindWithPayloads with a MutableList<Any> payload parameter. None of these line up with what the module compiles against. The generated resource class exposes view ids under R.id. The event builder's page setter is setEventPage. The base holder's bindWithPayloads probably takes a read-only List<Any>, so the current override fails with "overrides nothing". Any one of these stops the module building, and I need all three fixed together.

The fix is to match the existing APIs, not to bend them. I could add an R.Ids alias, or an eventPage extension on the builder, but that would leave this holder out of step with its neighbours. LiveCourseViewHolder is moving to R.id too, along with the real Lottie cancelAnimation call and RoundOutlineHelper. So every findViewById switches to R.id with the same id names. The three report functions call setEventPage("study") and keep their trailing log().flush() or flush() calls exactly as they are now. The override's parameter becomes List<Any>. Its body only calls isEmpty and indexes into the list, so the read-only type costs nothing.

I want bind's behaviour to stay identical, because its rules are easy to break by accident. The subtitle is hidden only when it is null. An empty or blank subtitle stays visible. The "more" view is hidden when moreText is null or blank. When "more" is shown it gets its text, becomes visible, and gets a fresh DebouncedClickListener. A hidden "more" view keeps whatever listener an earlier item left, but it can't be tapped while gone. A blank schema makes the click a no-op. The top margin is read from titleInfo.topMargin and written back through the title view's MarginLayoutParams so the next layout picks it up. None of this logic changes; only how the views are reached.

For payloads, only the first entry matters. An empty list returns right after the super call. A String replaces the title text, and any other type is ignored. That is what lets a live lesson starting or ending retitle a header without a full rebind, which fits SectionHeaderItem's mutable title.

Other things have to land with this. The layout XML must still declare these ids. The other study and feed holders need the same R.id and builder updates. The changes around RangePageList and the category request also need to compile. I still need to check that nothing else in the module calls eventPage or overrides bindWithPayloads with the mutable type.

The new Robolectric test is what should pin this down. It fills a fake server with courses and orders and drives StudyViewModel to PageListState.Success. It then checks that items[2] is a StudyTitleItem titled "我的课程". It also renders the items through an ItemList-backed RecyclerView, which inflates and binds this holder. Beyond course titles, I'd like a check that the title view's text equals the item's title. A payload rebind with a String should replace that text, and a non-String payload should leave it alone. A null subtitle should end up GONE and a blank one VISIBLE.